The job preferences use two misleading names. `endTime` is actually a shift length that gets added to the start time, not a clock time. `overtime` is actually the length of the break. This misleads anyone reading the remaining-time and elapsed-time notices, the company settings form, and the entry-splitting logic in the main form. A comment even has to warn that "getEndTime is treated as a duration". The fields, accessors, constructor parameters and related comments should be named for what they hold, the work duration and the break duration. The computed times must stay exactly the same.

In the notice updater, when bit 2 of `presenceMask()` is set, the expected end is `start + jp.getEndTime()`. If bit 8 is set, `jp.getOvertime()` is added to that end. Before the break instant from `nextScheduledTime` the whole value is subtracted again. During the break only the part still to come is subtracted. The elapsed-time branch under bit 4 does the mirror image: after the break it removes the full value, and during the break it removes only the time spent in it. The image index compares the time left against `getEndTime()/8` and `/2`. Every one of these uses is a duration, not a clock time or overtime. The comments ("add overtime", "negate overtime spent in break") and the apology comment about getEndTime only exist because the names are wrong.

The fix is to rename rather than change behaviour. In `JobPreferences` I rename the fields to `workDuration` and `breakDuration`. I rename the accessors to `getWorkDuration`/`setWorkDuration` and `getBreakDuration`/`setBreakDuration`, and the constructor parameters to match. I leave `startTime` and `breakTime` alone, because those really are times of day. Another option is to keep the old accessors and add Javadoc, but that leaves every call site reading wrongly, which is the actual complaint. Deprecated aliases would just keep two names alive. I could also turn `endTime` into a real clock time, but that would change what is stored and how every calculation works, which is much riskier.

Every caller has to move with the model. The notice updater's end-time, break-offset and image-threshold expressions move over, and its comments should now say "break duration". The company form's work-time and break-time pickers, the `setEndTime(-1)` reset, and the plan bit-mask comment (8 means break duration) also need updating. In the main form, the auto-mode end date and the split-entry code add `getBreakDuration()` to the previous end and `getWorkDuration()` minus the interval already worked. I still need to check how `Externalizable` serialization writes these fields. If it writes them by position, keeping the order keeps stored data readable. If anything keys on the field names, it needs a look, and so do any other files that call the old accessors. While I'm in those files, I'll also fix small naming issues such as `lastSeletion` and `addComponent`.

Tests should pin down that behaviour is unchanged. Take a shift with a known start, work duration and break duration, and sample the current time before the break, during it, after it, and after the end. The remaining time, the elapsed time, the chosen image index and the split entry boundaries should all match what the old code computed. The -1 "unset" defaults should still disable the pickers.